The screens that show gift grids and other multi-type lists, including the gift list in MyGiftActivity, use an adapter imported from an unclear package and registered through a method named c. They should use the MultiType library's MultiTypeAdapter and its register API, so that the code is readable and easier to maintain.

Today MyGiftActivity imports its list adapter as F2.d_2 and pairs each item class with its delegate by calling recycleViewAdapter.c. Here that means UserModel.GiftInfo goes to GiftAdapter and PresentEmpty goes to PresentEmptyAdapter. Other screens do the same thing, and BroadCasterFragment also reads and replaces the backing list through a field named a. The names c and a say nothing about what they do. I want these screens on com.drakeet.multitype.MultiTypeAdapter, calling register and items.

I'll import MultiTypeAdapter under the alias d_2. Renaming the type at every construction site and field declaration would spread the change further without changing how anything works. The alias keeps those sites intact while the calls become register and items. The registration order and the delegate arguments, such as GiftAdapter(1, false), stay the same. Every file that imports F2.d_2 needs the same switch, including PersonalSettingDialogNew with its registration for Int::class.javaObjectType and BroadCasterFragment with the swap logic that moves list entries. A check should confirm that gift items and the empty placeholder still render with the right delegate, and that swapping and replacing items still updates the list.